When we process the bank's answer for transaction details, we look up the currency once for every detail record. We do the same for every balance record that has no currency on the query parameter. A single response can carry many records in the same currency, so we repeat the same lookup many times. That slows down syncs of large statements for no gain. Each distinct currency code should be resolved only once per response. The stored details and balances must stay exactly as they are now.

Today `handleResultBody` walks every account and every detail. For each new detail, `newDetail` calls the static `currency(code)` helper. Almost certainly that helper queries the database or the cache for the currency base-data object. The balance service does the same per balance record when `param.getCurrency()` is null. A statement with hundreds of lines in one or two currencies therefore makes hundreds of identical lookups. The currency code in the answer is the only input, so the result for a given code cannot change within one response.

I'll keep a plain `HashMap<String, DynamicObject>` local to `handleResultBody`. I create it before `forEachAccount`, so it is shared across all accounts in the response. I pass it into `newDetail` and use `computeIfAbsent(code, EBDetailQueryService::currency)`. I prefer a local map to a static or field cache. A static cache would outlive the request and could hold stale base data, and the service instance may be reused. The lambda runs on the same thread inside `forEachAccount`, so no concurrency is needed. One edge case needs care: `HashMap.computeIfAbsent` does not store a null result. If `currency()` returns null for an unknown code, the detail still gets null as before, but that code is looked up again each time. That matches the current behaviour. A null currency code as the key is allowed in `HashMap`.

The balance service needs the same treatment and its own local map, plus the `HashMap`/`Map` imports. `param.getCurrency()` still takes precedence there. A test should feed a response with several details and balances that share a currency. It should check that each record gets the same currency object as before and that `currency()` runs once per distinct code.